In the course lists, and in other adapter-driven lists, rows sometimes show another row's color after scrolling or rebinding. Tinting one item's background seems to recolor every view that uses the same drawable. Each row should keep only its own course color.

In TeacherCourseAdapter's bind, I tint rlCourse.background with Color.parseColor of hexColor, or of colorPB when hexColor is null or empty. Drawables inflated from the same resource share one constant state, so calling setTint on that shared drawable probably changes it for every view built from it. The last row bound then wins, and other rows show the wrong color. The fix is to call mutate() before setTint, which gives this view its own copy of the state. Swapping in a fresh drawable per bind or using backgroundTintList would also work, but mutate() is the smallest change and keeps the existing drawable. It is idempotent, so recycled holders that bind again don't build up copies.

The same pattern appears in CourseAdapter, IncidentsAdapter, ConfigNotAdapter, MyCalendarAdapter, ExerciseAdapter, PeriodAdapter, MenuRightAdapter, MenuRightInternalAdapter, UnitAdapter (there on the image's drawable), VirtualLibraryCategoryAdapter, CategoryAdapter and AttendanceAdapter. They should all change the same way. ConfigNotAdapter and AttendanceAdapter also set alpha on the same background, and that leak goes away once the drawable is mutated. Parse failures still throw as before. A test should bind two rows with different colors and assert that each background keeps its own tint.